This coroutine lambda class, which several call sites share through a case index, is written against types and helpers with unclear names. Its function argument, the two-argument interface it implements, the "suspended" marker it compares against and the call that rethrows a failed result on resume all go by names that say nothing. That makes the state machine hard to read and check, and it no longer lines up with neighbouring classes. Those classes, and the one-argument function interface in app.ui, already use the standard Kotlin function and result types. The class should use those same standard types, and its behaviour must stay exactly as it is.

Right now the class extends _1H7 and implements _2mG. The constructor for case 4 takes a TabLoader, a _1HA continuation, a _0X8 function and a boolean, and stores the function in L$1. The create path for case 4 casts L$1 back to _0X8. In invokeSuspend, cases 0, 1, 7 and 8 load _1J5.COROUTINE_SUSPENDED into a local named coroutineSingletons. Almost every case calls _1J6.A00(object) when it starts or resumes. The TabLoader branch also casts L$1 to _0X8 and calls invoke(this) on it. The names themselves say nothing, but the comments and locals do: the value is called function1, the class already imports kotlin.coroutines.intrinsics.CoroutineSingletons, and _1J6.A00 sits where a resumed coroutine rethrows a failed Result.

So the need is readability and consistency, not a behaviour bug. Nearby classes have already moved to the standard types. Fn1 now extends Function1<Object, Object>. The four-argument sibling implements Function4 and calls ResultKt.throwOnFailure. If this class keeps _0X8, a Fn1 handed to the case-4 constructor and a value typed as _0X8 are treated as different types. The two classes also read differently for no reason.

I'll swap each unclear name for its standard counterpart. _0X8 becomes Function1, both in the constructor parameter and in the two casts. _2mG becomes Function2<Object, Object, Object>, matching the generic form the sibling uses for Function4. _1J5.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, which also puts the already-imported type to use. _1J6.A00 becomes ResultKt.throwOnFailure. I could keep the old names and add comments, but that leaves the type mismatch with Fn1 and the sibling in place, so I won't. _1H7 and _1HA stay as they are. What they mean is still unclear, and renaming them would pull in every class that shares the base. That is a separate step.

I need to check the edge cases. The label checks stay the same: a state that is not 0 or 1 still throws ViewUtils.createIllegalState(). Each case still calls throwOnFailure in the same places. That includes case 4, where the resume call sits inside the try that catches ReconsiderationException, so the catch keeps catching what it caught before. Implementing Function2 means the two-argument entry point must really be named invoke with matching erased signatures. In the sibling, B1V had to become invoke, so this class's override probably needs the same look. Otherwise it either fails to compile or stops being an override. The Function1.invoke(this) call in case 4 should resolve the same way the old invoke call did.

Beyond this file, every place that builds the case-4 instance has to pass something that is a Function1, so those call sites need a check. So does anything that casts or checks this class against _2mG. If _0X8, _2mG, _1J5 or _1J6 end up with no users left, they can probably be removed, but I'll confirm that across the project first.

A test should pin down a few things. Each case resumed with a failed result still rethrows that failure. In case 4, the instance built through create copies L$1 as the same function and Z$0 unchanged. When that function returns the suspended marker, invokeSuspend returns it without running the completion work. Cases 2 and 3 still call setSaved with Z$0 and its negation. The class can be called through the Function2 interface with the same two arguments it took before.